The bottom-panel dialog fragments, SingleChoiceFragment among them, are out of step with the rest of the scene code. DialogInputInfo has been relocated to a different package, and the fragments still import it from the old domain entity package. They also still use GsonUtil calls that the rest of the code has moved away from. Until they are aligned, these fragments break the build and are not consistent with their sibling panels. Opening a single-choice panel should keep working exactly as before: same items, same default, same result delivered to the caller.

Today SingleChoiceFragment.newInstance writes the DialogInputInfo into its arguments under "bottom_panel_input_info" with GsonUtil.toJson. getSingleChoiceList reads it back with GsonUtil.fromJson and turns getParam() into a SingleChoiceInputInfo with GsonUtil.convert. A null at either step logs a message and returns the empty item list. The import still points at the old domain.entity location of DialogInputInfo, which is the main reason the file has to change.

I switch the import to the capsuleTextView package and move to the GsonUtil calls the sibling fragments use. Those are toJson5 and fromJson5 for the argument string, and gsonToBean for the param. BaseSingleChoiceFragment, ValueRangeFragment and BluetoothChoiceSwitchFragment take the same step. The write in newInstance and the read in getSingleChoiceList must change together. If one side used the old serializer and the other the new one, the round trip through the Bundle could quietly give null, and the panel would show no items. A compatibility alias left in the old package is an option, but it would mean two copies of the same type and leave the fragments inconsistent, so I go for the direct move.

The code depends on null meaning "the param did not fit", as the comment says. I still need to check that gsonToBean returns null on a shape mismatch or a null param and does not throw. Callers that parse "bottom_panel_output_info", which the siblings now write with toJson5, probably need the matching reader too. That still needs a look. A test should round-trip newInstance into getSingleChoiceList and check that a valid param yields the expected items, while a missing or mismatched param yields an empty list.